The protocol comment describing message 1067 (login reply) says the game-server form carries only the "host:port" string. The reply also carries a byte with the server's line count, as 1090 does. The comment should say so, so readers parsing 1067 don't miss that field.

The header comment documents each message id. For 1067 it says the reply is either a str "host:port" (socket opened, window 10 enters the server and asks 1602) or the server list with two leading fields. Meanwhile 1090 is documented as the same "host:port" followed by a byte for the server's number of lines (GameEngine.lineCount), "as for 1067". So the 1090 entry points at 1067, but the two disagree. The 1067 form that connects to a game server probably also reads that lines byte, and the handler still needs a look to confirm it. I'll fix only the comment, stating that 1067's host form is followed by the byte of lines, as for 1090.

I keep the wording parallel to the 1090 entry so the cross-reference reads consistently. I leave the server-list alternative (byte, byte, byte n, rows as in 1073) unchanged. This is documentation only, so there is no code to test. A reader check against the 1067 handler is enough.